When a request's bytes reach the parser in two parts and the second part is not yet there after the first read, the parser handles only the first fragment. The truncated XML then fails or is misread. Requests split across network packets must be read whole before parsing.

Today `RequestParser` reads one buffer, then keeps reading only while `in.available() > 0`. That is a guess about whether more data is coming. On a socket, or on a `SequenceInputStream` whose first part is used up, `available()` can be 0 while the request is still unfinished. The loop stops and we parse half a document. Trusting `available()` more is not the answer. The stopping rule has to come from the text itself, so I'll keep looping until the text looks like a complete request. I'll check this with a precompiled regex, `WHOLE`. It matches:
- empty or whitespace-only text;
- text whose first non-space character is not `<`, which is not XML, so waiting won't help;
- an optional prolog of `<?..>` or `<!..>` items, then a root element that either closes itself with `/>` or ends with its matching `</name>` and trailing whitespace.

Possessive quantifiers keep the match cheap. The existing `count <= 0` break still ends the loop at end of stream, so truncated input does not hang.

A test should feed a split `EvalRequest` through a `SequenceInputStream`, with the `stake` element only in the second part. The output "Unknown Tag:stake" then proves the second part was read.